When a download is staged for an update, storing it overwrites the file's current copy in the persistent database, because the table allows only one row per file whatever its update state. If the update then fails or is never applied, the app has already lost the working version of that file. The live copy must stay intact and usable until the update is actually applied, and only then be replaced.

In DBPersistentStorageStrategy, files_v1_0 declares id as the primary key. The store path opens a transaction, deletes every row matching COLUMN_ID = fileID, and inserts a new row carrying the given updateState. The transaction protects against a failed insert, but a successful staged write still wipes the live row. The one-row-per-id schema is the cause, so the delete condition and the key both have to change together.

I drop the primary key from id in CREATE_TABLE so a file can hold one row per update state. I also narrow the delete to COLUMN_ID = fileID AND COLUMN_UPDATE_STATE = ?, passing updateState as a bound argument. Storing then replaces only the row in the same state, and the staged row sits beside the live one until update() swaps it in. I keep one transaction so a failed insert still rolls back its delete. Narrowing only the delete while keeping the primary key would make the insert fail on the duplicate id, so the key has to go.

The CREATE_TABLE statement uses "if not exists", so an existing database keeps the old primary-key schema. How installed databases get the new table still needs a look; making deleteDB really delete the database probably helps there. I also need to check that reads pick the live-state row, now that two rows can share an id, and that update() removes the old live row before promoting the staged one. A test should serve an update and check that a form keeps its old content while a download is staged or after an update fails, and shows the new content once the update completes.